The test classes label themselves and their methods with codes like J8, J10 and J14 that mean nothing to someone reading them. In RecordsTest the run order, which the tests depend on, comes only from how those codes happen to sort against the other names. I want the codes gone from the class comments and test names across the suite. Each test should be named for what it checks, and the intended run order should be plain from the names.

RecordsTest runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so method names set the order. Today "insertScoreLeavesTheLowestScoreInSlotZero" sorts before "j08…", "j10…" and "j14…" only because "i" comes before "j". That ordering matters. The quit-and-continue test first asserts that saved("g1") is false, and the high-score and pause tests start a classic game only if gameMode is still 0, so they build on whatever state the earlier tests leave. If I only strip the J-numbers, the descriptive names would sort arbitrarily. "aHighScore…" would then run before "insertScore…" and before the save test, and that could break the no-save-yet assertion.

So I'm giving each method a letter prefix, a_ through d_, in the current run order, followed by the existing description minus the code. That keeps the order as it is today and makes the dependency visible, which is better than adding a separate ordering mechanism. The class Javadoc loses its "J8, J10, J14:" lead but keeps its description. The same cleanup applies to the other test classes: MenuTest gets a_ through f_ prefixes, and StartTest, EndlessTest, PuzzleTest and ArcadeTest lose the codes from their Javadoc. Some ArcadeTest names also move to shuffle, fillBoard and findMove wording. No assertions change here except one ArcadeTest message, which moves from retry to shuffle wording. The check is that the suite still runs in the same order and passes.